Each activity's CALL_PHONE permission helper ends in an unexplained number: requestCallPermission4 in the resume screen, with other numbers in other activities. The numbers mean nothing and make the code harder to read and search. The helpers should carry one plain, consistent name.

In MyResumeActivity, the tv_basic_phone click handler calls requestCallPermission4. That method wraps PermissionUtil.checkPermission with callPhonePermission. Per its doc comment, it shows the rationale dialog after an earlier refusal and requests again in the don't-ask-again case. The trailing 4 carries no meaning. Other activities have the same helper with different suffixes (2, 3, 5, 6, 8, 10, 11). The suffixes probably just count copies, and they make the helpers look different when they are not.

The method is private, so the rename only touches the declaration and the one call site in this class. Behaviour does not change. I'll apply the same rename in the sibling activities rather than pull the logic into a shared helper. That refactor is bigger, and some siblings use requestPermission instead of checkPermission, so their bodies are not identical. Still to check: no other method in this class already has the new name, and it compiles. A test only needs to show that tapping the phone field still goes through the permission flow.